Drop the no-op `AppUtils.identity(...)` calls that sit before activity and view-holder casts in fragments, activities and adapters. They add noise and do nothing, which makes the cast sites harder to read. Behaviour, including existing null or cast failures, must stay the same.

In PastOrdersFragment, the error observer and the 401 branch each call `AppUtils.identity` on the activity right before casting it to `BaseActivity`. The call's result is discarded, and the name suggests a pass-through with no effect. The same pattern shows up before casts in HomeFragment, CategoriesFragment, SearchDismissListener, the generated HomeFragment_ViewBinding and many adapters' `onBindViewHolder`, while QuoteActivity and ProductNewDetailedActivity call it on `this` with no cast following. I still need to confirm that `identity` really has no side effects, such as logging or a null check. If it did, removing it would change behaviour.

I'm deleting the calls outright rather than wrapping the casts in a helper. The casts and the explicit `throw null` guards stay exactly as they are, so a missing or wrong activity still fails the same way. Where a file no longer uses `AppUtils` at all, its import goes too. That is the case in this fragment and in SearchDismissListener. Other files need checking for remaining uses before their imports are dropped. Once nothing calls `identity`, it may be removable from `AppUtils`. Tests should pin that a 401 errorCode still triggers `showSessionTimeout` and that error messages still reach `showMessageToastIfNotEmpty`.